Some screens that use XListView need to turn off pull-to-refresh, but today any downward pull from the top always fires onRefresh. Callers need a way to disable it, named setPullRefreshEnable, by analogy with setPullLoadEnable. They also need to end a refresh while passing whether it succeeded, called as stopRefresh(boolean), so that code written against that signature compiles.

Right now the ACTION_UP branch of the touch handler starts a refresh when mDownY is non-negative, the first visible position is 0, the raw Y has moved more than PULL_REFRESH_DELTA from the down point, no refresh is running, and a listener is set. Nothing lets a caller opt out, so every list pulls to refresh. I'll add a flag that defaults to true, so existing screens behave as before, plus a setter, and check the flag in that same condition. I'd rather gate the trigger there than clear the listener, because the listener also handles load-more.

The success-aware stopRefresh only needs to delegate to the plain stopRefresh. This list keeps its rows either way and has no header state to show, so the boolean is ignored. Turning the flag off during an active refresh leaves mRefreshing set until stopRefresh is called, which is fine. Tests should check that a pull past the delta with the flag off never calls onRefresh, and that the default still does. Call sites in other files probably still need updating.